When I reject or accept a friend request and the server call fails, the friends screen still acts as if it succeeded: it posts the friend into the list state and the lists update. The screen should change only when the request actually succeeds, so the UI stays truthful.

In the confirm dialog, `rejectFriendRequest` and `acceptFriendRequest` take a callback that sets `allFriendList` to the friend model. The accept path also sets `onlineFriendList`. Both do this unconditionally. The callbacks now receive a Boolean success flag, probably because the shared request coroutines invoke them on both outcomes. The same pattern shows up in the account unbind calls and in the community group delete. So a failed request would still push state and move the friend in the UI. The fix is to check `it` inside each callback and update the lists only when it is true.

I keep the update inside the callback instead of refreshing the lists separately. That leaves the existing observers unchanged. In the accept branch, both assignments go under one condition so the two lists never disagree. The comment about blacklist versus delete posting stays as it is. Other callers of these view-model methods still need a look for the same issue. A test should show that a false result leaves both lists untouched, and that a true result updates both for accept and only `allFriendList` for reject.